The start screen's image-picking and cropping flow is nearly unreadable. It calls helpers with names like `e_2.a`, `e_2.z`, `r7.e_2.a`, `u.a_2.a` and `t.a_2.a`, and uses an enum called `d_2`. Nobody can tell which call opens the gallery, checks a permission, copies files or reports an error. That makes the flow risky to touch. I want `StartActivity` to read clearly through meaningful names and standard AndroidX calls. Picking from the gallery, documents or camera, cropping, theming the crop screen and asking for permissions must all behave exactly as they do now.

Today `StartActivity` runs the whole picker round trip through helpers whose names say nothing. For every tool the click handler sets `selectedTool` and then calls `e_2.a(this, 0)`. Back in `onActivityResult`, the code builds a local `PickerCallback` subclass of `r7.b_2` that only prints the exception. It then filters request codes on `(i & 876)` and branches on 2924, 4972, 9068 and 17260. In those branches it calls a family of overloads: `e_2.a(intent)`, `e_2.a(intent, this, picker)`, `e_2.a(this, picker)`, `e_2.a(this, uri)`, and the `r7.e_2.a` variants that turn a Uri into a file, wrap a file in a list, or copy files. The crop colours and the runtime permission check go through `u.a_2.a` and `t.a_2.a`. Each of those is being called as an ordinary colour lookup, permission check or permission request.

The main problem is that the names are overloaded and unclear, not that the behaviour is wrong. The same `e_2.a` name is used for at least four different operations, told apart only by their argument types. Reading the flow means opening each helper. I want one descriptive name per operation: `PhotoUtils.isIntentEmpty`, `handleDocumentResult`, `handleCameraResult`, `revokeUriGrant`, `openGalleryPicker` and `getPhotoType`. For the file side I want `ImageFileHelper.fileFromUri`, `toFileList` and `copyFiles`. The source enum becomes `ImageSource`, keeping the constants GALLERY, DOCUMENTS, CAMERA_IMAGE and CAMERA_VIDEO.

For the colour and permission calls I could keep local wrappers. Since they are being used as the standard compat operations, I'd rather call `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, which any Android reader already knows. I'll add those imports. The local callback class goes away in favour of a shared `PickerCallback` built with the activity, and its error method becomes `onError`. Whatever that shared callback does on error still needs checking: today's local class only prints the stack trace, and I don't want a silent change in behaviour there.

I'm keeping the control flow exactly as it is, including its oddities. The `(i & 876)` mask, the four request codes and the `i2 == -1` check stay. The camera-video path still reads and then clears the two stored preference keys. In the cancel branch the `ImageSource` locals stay unused. `getPhotoType(this)` is still called with its result discarded, the same way `e_2.z(this)` is called now. The permission request still covers the same five permissions with request code 10, only when SDK is 23 or higher and any one of them is missing. Behaviour should stay the same, so I'm not tidying any of this here.

Other files have to follow. The renamed helpers and the `ImageSource` enum need to exist under their new packages, `app.bitmap` and `picker`. Any other caller of the old names has to be moved over too, or the build breaks. I'll search the project for remaining uses of `e_2`, `d_2` and `r7.b_2` before finishing.

A Robolectric test fits, since the project already uses it. It should pin down the following:
- An activity without the permissions requests exactly the five permissions with code 10.
- The crop bundle carries `colorPrimary` for the toolbar, status bar and active widget keys.
- A gallery result with a single data Uri reaches the crop launch.
- A failing gallery conversion routes to `onError` with `ImageSource.GALLERY`.